When the ad-open config carries an `appDownUrl=` entry whose URL has a query string, the download URL is silently dropped, so the app never gets a download link. The URL should be kept whole, with everything after the first `=`.

The settings layer also needs to remember a login token and a pending (unfinished) login, and to store a server-returned user JSON in one call instead of every screen copying fields by hand.

Finally, the channel checks for vivo, oppo and huawei must read the application's channel under its new, readable name.

Today the `appDownUrl=` branch splits the entry on every `=`. It only assigns `downApkUrl` when the split gives exactly two parts. A link like `...apk?v=3` has a second `=`, so the array is longer, the length check fails, and `downApkUrl` keeps its old value, which is probably empty. Only the first `=` separates key from value, so I'll use a split limit of 2. That leaves the existing length check in place, though it can no longer fail: every entry that reaches this branch starts with `appDownUrl=`, so it always yields two parts. A simpler `indexOf`/`substring` would also work, but the limit keeps the code shape and the guard as they are. A test should feed a config with a query-string URL and check that the full URL comes back. It should also check that a plain URL still works.

For login, I want the preferences to hold a `token` and a `pendingtoken`, with a getter for the token that defaults to an empty string. For the pending one, a boolean check that is true only when a non-blank value is stored fits better, since callers only need to know whether a login is in progress. Then I'll add a method that takes the raw user JSON and parses it with `MainApplication.getGson()` into `UserGson`. It writes userid, nickname, head image, mobile, coin count, VIP flag and VIP date through the existing setters. If the parse yields null or a userid of zero or less, it returns without touching anything. That way a failed or anonymous response never wipes a stored identity. The userid and coin values are stored as strings, matching how `setUserId` and probably `setMyCoin` take them. I still need to check that `setMobile`, `setMyCoin`, `setHeadImg` and `setVipDate` exist with those signatures.

The application class now exposes the channel as `MainApplication.channel` instead of the unclear `a`. So `isVivoOrOppo`, `isVivoOrOppoForAd`, `isVivoOrOppoForDownload` and `isHuaweiAdRequired` must switch to the new name. Their logic stays the same: equality against "vivo", "oppo" and "huawei". Other callers across the project that use the old field or old helper names, such as the login activity's settings calls, have to move to the new names too. Those files need a look so nothing still references `a` or `gson()`.

Tests should pin down four things. The token round-trips through set and get. A blank pending token reads as no pending login. A user JSON with a positive userid fills every field. A JSON with userid 0 leaves previously stored values untouched. The VIP flag should be true only when `isvip` is exactly 1.